The gallery adapter crashes when an image file exists but cannot be decoded, for example a corrupt or truncated picture. It should show the same blank placeholder cell it already shows when the file cannot be read, so one bad image does not take down the whole gallery.

Right now getView opens the file and runs BitmapFactory.decodeStream. It passes the result straight to Bitmap.createScaledBitmap at 320×200. decodeStream returns null instead of throwing when the data is not a decodable image. That null then reaches createScaledBitmap, which probably throws outside the IOException handler. The only fallback today is the empty ImageView with Gallery.LayoutParams(mwidth, mheight), built inside the catch block, so it covers I/O failures only.

I'll scale only when the decoded bitmap is non-null. I'll also move the placeholder out of the catch into a single check on originalImage being null before getWidth is called. That one check covers both an IOException and a failed decode, and it avoids two copies of the placeholder code. The stream is still closed on a failed decode. Several sibling adapters repeat this decode-and-scale pattern and need the same guard. A test should feed a non-image file and expect a placeholder view of mwidth by mheight. It should also check that a missing file gives the same placeholder.